Prices and quantities in the Activity Monitor tables are cut to three decimal places. A limit order at 1.0821 is shown as 1.082, so the trader cannot see the real price. Each number should be shown with all of its own decimals, stay right-aligned, and still sort as a number.

The panel sets up its table's colours and nothing more. Numeric columns are reported as Double, so JTable uses its built-in number renderer. That renderer formats with a default NumberFormat, which probably caps the fraction digits at three, and that is where 1.0821 turns into 1.082. One option is to return text from the model or report the column class as String. That would make sorting alphabetical, so "1000" would land before "20". Instead I keep the Double column class and install my own default renderer for Double.class. It is a DefaultTableCellRenderer whose setValue formats through NumberUtils.formatNumber and which is right-aligned like the stock one.

A null value shows as an empty cell. Anything else is cast to Number and formatted from its double value. I still need to check that formatNumber keeps every significant decimal and does not pad or round. I also need to check that subclasses such as TradesPanel, which set their own theme on their table, still get this renderer on the table that is actually displayed. The test should place a limit order at 1.0821 and assert that the rendered label text for the price cell is exactly "1.0821".